The emergency documents screen crashes or misbehaves in several everyday cases. Typing in the search box before the first list has loaded throws a null pointer exception. If the user leaves the screen while a full-document request is still in flight, the late response touches a fragment that is no longer attached and can crash. When the list response is "false" or has a malformed entry, the list keeps stale content instead of showing what was actually read. Every request also creates a fresh Volley queue that is never shut down. The screen should stay stable and show accurate results.

Today the search box's text watcher calls emergenctDocsAdapter.filter(text) with no check. The comment next to it already says the adapter is only assigned once a list response has been parsed. So any keystroke before that point dereferences null. The fix is a plain null check. With no adapter there is nothing to filter, and the next response builds the adapter from the loaded list anyway.

Every network call in the fragment currently builds its own queue with Volley.newRequestQueue(getContext()). That covers the load-more request, FetchDoctorDataLocal, and the two full-document fetches started from item clicks. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue per fragment, created lazily the first time it is needed, and stop it in onDestroy. I'll also null the field there so a stopped queue is never reused. I prefer this to a process-wide singleton because the fragment is the only user of these requests, and tying the queue to its lifetime gives a clear place to stop it. All four call sites switch to the shared accessor.

Stopping the queue does not guarantee that a callback already on its way never arrives. The full-document response listeners then call into the activity. So both of them get a getActivity() == null guard. In the load-more path the progress dialog pdFetch is dismissed inside the response handling, further down, so the guard has to dismiss it itself before returning. Otherwise the dialog would be left showing. In the FetchDoctorDataLocal path the listener already dismisses pdFetch first thing, so the guard simply returns after that.

The parse failure case is the subtler one. A body of "false" shows the noRequest view, and then the JSONArray parse throws into the outer catch. A missing doc_properties or doc_id key does the same partway through the array. Right now the catch only prints the stack trace. The adapter and list view are left as they were, so documents parsed before the bad entry never appear, and a "false" page leaves old content on screen. I'll have both catch blocks build a new EmergenctDocsAdapter from emergencyDocsPojos and set it on emergencyDocsLv. On a "false" body that list holds nothing read from this response, so the list shows empty next to the message. On a bad entry it holds everything read up to that point. I'll also update the inline comments, which currently say the old adapter stays, so they describe the new behaviour.

One thing still to look at is whether emergencyDocsPojos is cleared or recreated at the start of each response. If it is not, the catch would show earlier items too. The comment describing "false" as listing none suggests the list starts fresh for each response, but I'll confirm it. The existing success path presumably already builds the adapter the same way, so the catch simply mirrors it.

Tests should pin down several things. Typing in search before any response must not crash. A full-document response that arrives after the fragment is detached must return quietly, and the dialog must not be left showing. A "false" body should give an empty list with the message visible. An array with a malformed entry in the middle should list the entries before it. Repeated loads should reuse a single queue, and that queue should be stopped when the fragment is destroyed.